The root guide's actions need shared plumbing in CommonUtils. Java callers have no plain way to log a caught error. They also cannot get the Xiaomi Themes theme file that carries the emoji font. Without both, the guide's theme-file action has nothing to open and failures leave no trace.

CommonUtils today only holds small Java-side bridges to the Kotlin runtime, such as cancel wrapping CoroutineScopeKt.cancel. The root guide's Java code, including DialogAction's theme action and probably OpenFileAction, needs two things from it. The first is a way to record a Throwable. The second is the theme file that the Kotlin createThemeFile in RootGuideTasks builds. I will add logError, which writes Log.w under the "Typa" tag. I will also add a thin static createThemeFile(Context) that forwards to RootGuideTasksKt.createThemeFile. That keeps Java callers off the generated Kt class name and keeps the zip logic in one Kotlin place rather than duplicating it in Java.

Edge cases: the Kotlin builder writes Typa-iOS-Emoji.mtz into cacheDir. It reads the emoji_module.ttf asset and can throw an IOException, so callers must catch the error and hand it to logError. A test should check that createThemeFile returns that file in cacheDir, containing description.xml and fonts/NotoColorEmoji.ttf.